The interstitial ad gate and its tests are written against a homegrown ad controller abstraction, not the Google Mobile Ads interstitial type. The gate, the load callback and the tests should use the real SDK interstitial and its callback method. That way the code and tests match what actually ships.

The menu test in MainMenuTest builds a fake AdController whose show(Activity) records that it was shown and whose setCallback stores the AdDismissCallback. It puts that fake into AdManager.interstitial and sets AdManager.loadTime to the current time. Elsewhere, AdManager.interstitial is being retyped to the SDK's InterstitialAd, and MainActivity now calls setFullScreenContentCallback instead of setCallback. So a fake typed as AdController no longer fits that field, and a setCallback override no longer matches anything the activity calls.

In this file I am keeping the fake and just moving it onto InterstitialAd. It overrides show and setFullScreenContentCallback and still records the shown flag and the dismissal callback. That way the test can still check that the ad was shown and then fire the dismissal itself to run the pending navigation. I also need to import InterstitialAd. The AdController import probably comes from a wildcard or a nearby import, so that needs a look.

One thing to check: whether InterstitialAd can be subclassed anonymously this way with a plain no-arg constructor. The gate shows the ad only when more than 15000 ms have passed since loadTime. So the test setup should be checked against that condition as well.